The switch setting-item binding class in the browser identifies its layout variables by bare integer literals, both when it dispatches in setVariable and when it calls notifyPropertyChanged from each setter. Those numbers only mean something while they match the project's generated binding-resource ids. If the variable set changes and the ids shift, this class quietly routes values to the wrong setter or notifies the wrong property. The dispatch and notifications should refer to the variables by their symbolic ids so the class stays correct when ids are renumbered and is readable without a lookup table.

Right now setVariable is a chain of comparisons against literal ints: 133 goes to setIsGone, 31 to setCheckboxShow, 322 to setValueVar, and so on through 299 for setTitle1Var. Any id it doesn't recognise drops into the else branch, which sets variableSet to false so the caller learns the variable isn't part of this layout. Each of the twelve setters ORs its own bit into mDirtyFlags under a synchronized block. It then calls notifyPropertyChanged with the same literal it matched in setVariable, and after that super.requestRebind(). These literals are duplicated in two places per variable, and nothing ties them to the generated id table.

The problem is fragility. The ids come from the generated binding-resource class, which numbers variables across the whole module. Adding or removing a bindable name anywhere can shift them. When that happens this class keeps compiling but misbehaves. A Boolean meant for isGone could land in another setter, or a String could hit a Boolean cast and throw ClassCastException at bind time. Observers listening for a property would also get the wrong id. On top of that, a reader can't tell from "206" that it means noBottomSummary without cross-referencing.

My plan is to import com.huawei.browser.BR next to the existing R import. Then I replace every literal with the matching BR field: isGone, checkboxShow, valueVar, noBottomSummary, keyVar, noDivider, disable, maxWidth, notchPaddingParams, clickHandler, title2Var and title1Var. I'll use them both in the setVariable conditions and in the notifyPropertyChanged calls. I could instead pull the numbers into private constants in this class, but that only moves the duplication around and still drifts when the generated ids change. Referencing BR directly makes the compiler enforce that each name exists, and the values track the generator automatically. The BR fields are compile-time constants, so the if/else chain stays as it is; I'm not turning it into a switch.

I'll keep the change strictly symbolic. The dirty-flag bit positions (1 through 1 << 11) stay as they are, since they are local to this class and unrelated to the BR ids. The casts stay, the order of the branches stays, and the else/false path stays. I'll leave the existing comment alone too: setValueVar takes a primitive, so passing a null object still throws NullPointerException on unboxing. One thing to confirm is that each BR field I name actually exists under that spelling, especially title1Var, title2Var and notchPaddingParams. It also needs to match the variable declared in the layout XML, or the build fails. I should also check whether sibling binding implementations use the same literal style and deserve the same treatment. That's outside this file, though.

For edge cases, if two BR fields happened to share a value the chain would resolve to the first match, but generated ids are unique, so the order doesn't matter. Unknown ids must still return false.

A test should call setVariable with each BR id and a suitably typed value. It should check that the call returns true and that the matching property-changed callback fires with that same BR id. A separate call with an unused id should return false. It's also worth asserting that setting valueVar to null still throws, so that behaviour is documented rather than changed by accident.